The doctor's stats in the hospital game are stored under misleading names. What the profile screen shows as popularity (人缘) is held in `energy`, monthly salary (月薪) in `levelTarget`, experience (经验值) in `health`, and fame (知名度) in `score`. The frame counter within a day is just `tick`. The obstacle patrol ranges are called `delay` and `timer`, as if they were timings. Some comments describe things that don't happen, such as a "spawn timer" and a "week". Please make the names and comments match what the values mean. Gameplay and existing save files must behave exactly as they do now.

The clearest evidence of what each field means is the profile drawing code in HospitalCanvas. It prints `energy` under 人缘, `levelTarget` under 月薪, `health` under 经验值, and `score` under 知名度. The rest of the code agrees with those labels. `updateLevel` sets `levelTarget` to 1500, 2000, 2500 or 3000 depending on rank. The day-wrap code adds `levelTarget` to `money` each time the month advances, so it is a salary, not a target. `health` goes up by 20 or 10 for a correct treatment and down by 20 for a wrong one. That is experience, and reaching zero or below sends the game to GAMEFAILED. `energy` decides which dialogue the first patient opens with, and dialogue choices raise or lower it, which matches popularity. `score` moves together with experience on treatment and is fame.

`tick` counts frames within a day. It is incremented every frame in MAIN_GAME, and when it reaches 800 the day advances and it resets to -1. A day therefore lasts 801 frames, and `dayTicks` says what it holds.

In Entry, `delay` and `timer` are not times at all. `move()` treats a nonzero `delay` as the horizontal distance from `startX` to walk back and forth. Only when `delay` is 0 does it use `timer` as the vertical distance from `startY`. When both are 0 the entry does not move, and the collision pass skips it. I'll call them `rangeWidth` and `rangeHeight`.

The obstacle setup in HospitalCanvas assigns these fields for all thirteen entries and has to follow the rename. The one entry that sets only the vertical range still relies on `new Entry()` zeroing the width.

I could add accessor methods or keep the old fields as aliases. Both would leave two names for one value, and the fields are public and used directly everywhere, so a plain rename is cleaner. The wrong comments need fixing at the same time. The day-wrap comment claims a "spawn timer grows by speed", but that line pays the salary once per month. The rollover comment mentions a week, but the sequence is actually day, month, year. The `updateLevel` comment calls experience "health".

Save and load are the main edge case. `midlet.data` indices 4, 5, 6 and 11 must keep holding fame, experience, popularity and the day ticks in the same order, so older saves still load. I'll only change the field names on both sides and keep the slot numbers as they are.

The upper clamps to 1000 (and 100000 for money), the `<= 0` failure check, and the rank thresholds keep their numbers, just under the new names. GameState's declarations and initial values (experience 100, popularity 50, fame 0, salary 0, dayTicks -1) are renamed along with everything else. The whole project must still compile, so any other file that uses these fields needs checking too.

The existing tests touch these fields and must be renamed with them. RankTest sets popularity, fame and experience to reach level 1 and expects a salary of 2000. It then drops experience to 299 and expects level 0 and a salary of 1500. WalkTest puts `dayTicks` at 798 on day 30 and expects month 2 after three frames. InGameMenuTest checks that `dayTicks` does not advance in the menu.

Together these pin down that the thresholds, the salary payout and the calendar behave exactly as before. A save/load round trip would be worth adding to confirm the slot order did not shift.